The splash activity still performs its null checks through the project's own `Preconditions2` helper. Other screens, such as the register and subscription-dialog code, are moving to the standard Kotlin runtime checks. While the splash screen keeps the old helper, the codebase mixes two ways of doing the same check, and the helper cannot be retired. The splash screen should use the standard runtime checks and keep its behaviour exactly as it is now: theme applied, background painted, and the same failure when something is null.

Right now `SplashActivity` calls `Preconditions2.checkNotNull` on the binding in two places. One is inside `applyTheme`, the other in `onCreate` right after inflating. It also calls `Preconditions2.checkNotNullExpressionValue` on the result of `ThemeManager.getCurrentTheme()`, with the label "getCurrentTheme(...)". These are the same non-null assertions that `kotlin.jvm.internal.Intrinsics` provides. Related files are switching their helpers (`Preconditions2`, `AppStatics`, `Lazy`, `Reflection`) over to the Kotlin runtime equivalents. This file is one of the remaining users of `Preconditions2`.

The fix is a direct swap. I replace the `Preconditions2` import with `kotlin.jvm.internal.Intrinsics` and route the three calls to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I keep the "getCurrentTheme(...)" label so any failure message still names the same expression. I do not drop the checks. `applyTheme` depends on `binding` having been inflated first, and the assertion is what makes a wrong call order fail loudly and early. The call order in `onCreate` stays unchanged: inflate, set the content view, apply the saved theme with default id 1, then paint the background.

I'd still need to check for other references to `Preconditions2` before removing the helper. A quick launch test should confirm the splash screen inflates and paints the theme background. It should also confirm that a missing binding still throws instead of failing silently.